Several fragments in the app still call an older set of names on shared helpers. They get the current user through three different calls, reach the hosting activity through `hostActivity`, and open host screens with `launchFromContext` or `start`. They also use progress helpers that no longer match the base classes. The shared helpers now expose one consistent API. The user-info edit screen needs to be moved onto it so that the project compiles and behaves as before. The birthday picker must still read the saved current user. Profile updates must still reach the user store. The nickname and about edit screens must still return their results.

Today this fragment reads the saved user with `UserCenter.currentUser()!!` in the birthday picker. It builds the `DatePickerDialog` from `hostActivity`, opens the nickname and about editors with `PolyHostActivity.start(this, n, 2, args)`, and shows progress with `showProgressDialog`. It toasts errors against `hostActivity` and saves loaded users with `UserCenter.getCurrentInstance().saveLoginUser(user)`. Sibling fragments are moving to `mActivity`, `UserCenter.instance`, `UserCenter.getCurrentLoginUser()` and `PolyHostActivity.launch`. The shared classes probably now expose only those names, so this file has to follow.

The fix is a like-for-like rename, not a redesign. The birthday picker keeps reading from the user store rather than the `user` field. It now calls `getCurrentLoginUser()`, the same call NearbyFragment and SettingFragment move to. Its non-null assertion stays, because a logged-in user is still required there. The nickname and about editors use `this` as the caller and expect an `onActivityResult` callback. For that reason I pick `launchForResult` over the plain `launch` the others use; `launch` takes a context and would drop the request codes 2 and 3. Those codes still have to match the branches in `onActivityResult`. `onUserInfoLoaded` calls `UserCenter.instance.updateLoginUser(user)` so the picker keeps seeing fresh data. The progress calls become `showProgress(message, false)`. This overload probably lives on the base fragment and still needs a check. It must not clash with the `showProgress()` override it is called from.

Edge cases carry over unchanged. When `mActivity` is null the date dialog is simply not built and no toast appears, as with `hostActivity` before. When no user is saved, the picker still throws. The picker still defaults its year to 2000 when no birthday is set. I need to confirm that `updateLoginUser` persists data the same way `saveLoginUser` did, including a null `user`.

Beyond this file, every other caller of the old names needs the same treatment. SettingFragment, NearbyFragment, UserListFragment and DiscoverFragment are already being moved. A test should check several things. After `onUserInfoLoaded`, the birthday picker is seeded with the new birthday. Editing the nickname or about returns a result to the matching `onActivityResult` branch. The progress dialog appears during avatar upload.